The date helper in DateUtils is called getFormatDate2, a name with an unexplained numeric suffix that suggests there is a second variant. It should be renamed to getFormatDate so the API reads clearly. Every supply-sign screen and list that formats creation times must keep working.

DateUtils.getFormatDate2(time, pattern) returns an empty string for empty input. Otherwise it reformats a timestamp such as "2023-08-01 12:30:00" with the given pattern, and it returns text that is not a date unchanged. The "2" suffix carries no meaning and makes callers wonder whether some other getFormatDate behaves differently. Before I pick the plain name I still need to check that DateUtils has no other getFormatDate with the same (String, String) signature. If one exists, the rename would clash or silently change behaviour.

This is a rename only. The body stays as it is, and I am not adding a deprecated forwarding method. The callers I know of are SupplySignInfoActivity for tvSupplyTime, SupplySignAdapter and SupplyAllSignAdapter. Each passes "yyyy-MM-dd" and must switch to the new name. I still need a project-wide search for any remaining getFormatDate2 uses so nothing fails to compile. A test should pin down the empty-input, normal-date and non-date cases under the new name.